The video adjustment dialog keeps its state in viewer fields whose names describe something else entirely. Automatic centering is stored in `layoutChanged` and automatic optimization in `layoutLocked`. The vertical and horizontal positions sit in `zoomLevel` and `gridGap`, and contrast and brightness live in `controlPanelWidth` and `titleBarHeight`. Anyone reading the dialog, the viewer or the tests has to work out this mapping from the device reply order. It is also easy to reuse one of these fields for real layout work and quietly break the video settings. The fields should be named for the settings they hold, with no change in behaviour.

The dialog's `updateControls` fills its two check boxes and four combo boxes from viewer fields. The action handler writes back whatever the user picks and sends a value to the device. The reply parser then loads six numbers into the same fields. The roles are clear from how each field is used. `horizontalCombo` is offset by 127 and backed by `gridGap`, and `verticalCombo` is offset the same way and backed by `zoomLevel`. `brightnessCombo` is backed by `titleBarHeight` and `contrastCombo` by `controlPanelWidth`. The centering check box toggles `layoutChanged` and sends 257 or 256. The optimization check box toggles `layoutLocked` and sends 514 or 512.

So the problem is naming, not logic. In `KViewMult` these fields sit under "Properties" next to `selectedIndex` and `backgroundColor`, and names like `controlPanelWidth` and `titleBarHeight` read like window geometry. The defaults of 175 and 20 only add to that impression, yet they are the initial contrast and brightness. A reader matching the parser against the device reply has to remember that `sa[4]` is contrast but lands in `controlPanelWidth`. That trap is what I want to remove.

I plan a straight rename to `autoCentering`, `autoOptimization`, `verticalPosition`, `horizontalPosition`, `contrast` and `brightness`. I considered leaving the fields alone and adding comments, but then every use site keeps the wrong name and the comment only helps at the declaration. I also considered grouping the six values into their own settings object. That changes the shape of `KViewMult` and every access path, which is more than the problem calls for. A rename keeps the package-private fields where they are, keeps the defaults, and gives each use site a name that says what it is.

Nothing about behaviour should move. The 127 offsets on the position combos stay, as do the direct indices for brightness and contrast, and the values 256/257 and 512/514. The `setEnabled(false)`/`setEnabled(true)` guard around each programmatic selection also stays, along with the "comboBoxChanged" check and the rule of sending only when the value differs. The parser still requires at least six fields and still returns on `NumberFormatException`. It still maps `sa[0]` to centering, `sa[1]` to optimization, `sa[2]` to vertical, `sa[3]` to horizontal, `sa[4]` to contrast and `sa[5]` to brightness. I have to be careful that each old name maps to exactly one new name. Swapping vertical and horizontal, or brightness and contrast, would compile fine and silently invert the controls.

Beyond this dialog, `KViewMult` declares the fields, so it changes too. `MenuTest` reads `controlPanelWidth`, `titleBarHeight` and `zoomLevel` and must follow. Other classes in the project probably touch these fields as well, for example wherever the viewer handles device replies or draws its panels. I still need to search the whole project for each old name. If a field really was used as layout geometry somewhere, that caller would need its own field, not this one.

The existing menu test is the right check. It opens the adjust-video dialog and waits until both check boxes are selected and the viewer holds contrast 128 and brightness 32. After Refresh, vertical position must be back to 0 and centering unchecked, and before Refresh the stored settings string must end with "video 0;0;0;0;128;32; value 1". Those assertions, written with the new names, pin down both that the rename compiles and that contrast and brightness land in the right fields.